The object that holds the ads flags of the running process is named `LogTags`, so its name says nothing about what it does. It decides whether quote ads and action ads are shown, and it is set up when the first activity is created. Anyone reading AdsManager or the startup code is misled into thinking these checks are about logging. Rename it so the name says it holds ad enablement state, with no change in behaviour.

Today AdsManager gates its ad paths on `LogTags`. `getNextAd` returns null and `showAdOnQuoteRead` returns early when `isQuoteAdsEnabled` is false. `triggerActionsAd` returns false when `isActionAdsEnabled` is false. In the quote waterfall filter, native and interstitial types are dropped while action ads are off. The object's own doc comment already calls these the ads flags of the process, and AppMigrationLifecycle calls its `setup(activity)`. So the name `LogTags` is simply wrong, and it makes the flag checks look like log-tag lookups.

I'm renaming the object to `AdsFlags` and keeping it in the `logging` package. That keeps the change a pure rename: only the import and the references move. I could relocate it to an ads package, but that touches more imports, and any package move can be a separate step. The flags keep their private setters and the same default of false, so behaviour stays identical, including the state before `setup` runs, when no ad is shown.

Every reference has to follow: the four checks in AdsManager and its import, the `setup` call and import in AppMigrationLifecycle, and PaywallContentLambda. That last one oddly types its `title` field and constructor parameter as this object, which is unclear, but I'll rename it there too so it compiles. I should also search for any other users, including Java and reflection-based ones. No test needs new assertions. A build plus the existing ad-gating behaviour is the check, for example that `getNextAd` returns null before the flags are set up.